The loops in TripStatFragment that fill the stop list's cursor use meaningless names: line1 and line2 for the JSON objects, b1 and b2 for the row builders. Anyone reading the code has to work out that one object is a station and the other is the synthetic row for the train's current position. I want these names to say what they hold, in both the known-position branch and the no-position branch, so the code is easier to maintain. The rows produced, their order, and the KmRel values must stay exactly as they are.

Both branches walk the data array. For each entry they read the JSON object, take its "Km" value, and compute a relative distance. In the first branch that distance is measured against kmAbs from jsonLoc. In the second it is measured from 0. The code stores the rounded result as "KmRel" and then adds a row to mOriginalCursor with the index, seqMain, seqSub and the object's JSON string. In the first branch, when index1 equals the current index, it also builds a second JSON object from jsonLoc's content, delay, lat and lng, with seqMain and seqSub set to 0. That object goes into another row whose first three columns are "-1", "0", "0". The numbered names hide this difference: line1 is a station and line2 is the train's position.

So I'm renaming only. line1 becomes stn, since it always holds one station entry from data. line2 becomes trainPos, matching the nearby comment about inserting the train's current position. The builders become stnRow and posRow, so each builder's name shows which object it serialises. I'm keeping kmAbsStn, kmAbsLoc, kmRel and index1 as they are. Those already describe their values, and changing them would widen the edit for no gain.

I could pull the duplicated station-row logic out of the two branches into a helper, since the branches differ only in the reference kilometre. That would change structure, though, and the goal here is names only. A pure rename keeps behaviour obviously unchanged and is easy to review. Any merging can come in a separate step.

The edge cases all come from keeping semantics fixed. The station row must still be added before the train-position row, so the position appears right after the station it has reached. JSON keys such as "KmRel", "Lat" and "Lng" are read by whatever consumes the cursor, so they must keep their exact spelling. The index1 lookup stays inside the loop as it is now. The "kmAbsStn - 0" expression in the fallback branch also stays as written. None of the renamed variables leaves its loop body, so nothing outside these loops needs to change. Even so, I'll confirm that no other part of the fragment uses the old names, which is unlikely given their local scope.

To verify, a test that builds the cursor from a sample data array and jsonLoc should give the same rows before and after the rename. It should check the row count: the data length plus one when index1 falls within range. It should check that the "-1" row comes straight after row index1. It should also check the KmRel values, for example a Km of 152300 against a kmAbs of 150000 should give 2.3, and stations behind the train should come out negative. For the no-position branch, the test should check that KmRel is Km divided by 1000 and rounded to one decimal.

Since this is a local rename, compiling the code and running any existing tests for the fragment should be enough. If no such test exists, a small cursor-content test like the one above would hold the behaviour in place for later, larger refactors.